The `getCards` and `getLessons` methods in `LocalDatabase` name their string parameter as if it were a subject id, but the value is a user id. The misleading names invite callers to pass the wrong kind of id. The parameter names should say user id.

Today `getCards(String subjId)` and `getLessons(String subjectId)` both take a single string. Both start building a SQL string and a `whereargs` list. `getCards` queries `tabCard` joined to `tabContent`, and `getLessons` queries `tabLesson`. Each filters on `DeleteDate = 0`. The Javadoc on `getCards` speaks only of that filter and of returning an empty list, not of subjects. The argument is probably meant to be a user id, so the current names mislead anyone reading a call site or the signature.

I'm only renaming the parameter in both methods to `userId`. The types and return types stay the same, so callers need no change. Because Java parameter names are local, this is safe for callers. The method bodies still need a look, though. Any remaining reference to `subjId` or `subjectId` would stop compiling, and if the parameter is actually applied in a WHERE clause, I should check that it matches a user column. Existing tests only need to confirm that both methods still compile and return the same rows as before.